The cover-grid binding base class, and many sibling binding classes, extend androidx.databinding.i_2 and accept androidx.databinding.c_2. These are unclear names. Their super call passes the root view first and the binding component last. These bases should extend the real data binding base class and take its component type. The super call should use that class's argument order, so that subclasses compile and bind against the actual library.

CoverGridBinding holds final references to four cells, two covers, two captions and six titles. Today its constructor takes a c_2 component, and the class extends i_2. It calls super(_root, 0, _bindingComponent), with zero observable fields. Against the real ViewDataBinding, the protected constructor takes the DataBindingComponent first, then the root View, then the local field count. So the parent type, the parameter type and the super argument order all need to move together. Changing only the types would leave a mismatched super call. I keep the 0 field count and every field assignment as they are.

The same pattern repeats across many binding bases, including ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameProgressBinding and LabelDividerBinding. I apply the identical swap to each so none is left on the old names. I also need to check any subclasses or factories that still reference i_2 or c_2. A compile against the real androidx.databinding library is the main check. Beyond that, a test should inflate a layout and confirm the root view, binding component and each title reference land on the right fields.